The inset handler in InAppUpdateListener sets the view's background with a raw numeric resource id instead of a named color. That makes the code hard to read, and it breaks silently whenever resource ids are regenerated. It should refer to the bar background color by name, like the rest of the app is moving to.

The window-insets callback in InAppUpdateListener takes the insets for type mask 519 and copies them into the view's padding. It then calls setBackgroundColor with getResources().getColor(2131100596) and returns the insets unconsumed. That literal is a generated resource id. It carries no meaning for a reader, and it is only correct for one particular build of the R class. If resources are added or reordered, the id can quietly point at a different color or at nothing. The same cleanup is happening across other classes, where string, id, menu and layout literals become R references. Here the value is the bar background color, fondo_barras.

I only need to import com.quarino.loterianavidad.R and switch to R.color.fondo_barras. The padding logic and the unconsumed return stay as they are. It is probably worth confirming that fondo_barras exists in the color resources. A test should check that the view ends up with that color's value as its background after the callback runs.